The message log persistence has two flaws. Saving builds the XML snapshot before taking the log file lock, so a concurrent save or load can leave stale or mismatched content on disk. Loading never closes the stream it reads the file from. Saves should write a consistent snapshot, and loading should release the file handle.

Right now `persist()` calls `buildXML()` before it enters `synchronized (logFile)`. Between building the document and writing it, another thread can persist a newer snapshot or load entries into `messages`. So an older document can overwrite a newer one, and the whole-file rewrite loses the later state. The fix is to build the document inside the `logFile` block, so that snapshotting and writing form one step under the same lock the loader holds. I keep the `XMLOutputter` creation outside because it holds no shared state. `buildXML()` probably locks `messages` itself. The loader takes `logFile` and then `messages`, so nesting them in that same order in `persist()` should not create a new lock-order inversion, though I'll check `buildXML` to be sure.

In the loader, `builder.build(logFile.getInputStream())` leaves the stream open, which leaks a handle on every load and may block rewriting on some platforms. I'll wrap it in try-with-resources, which needs an `InputStream` import. Tests should check that the stream is closed after a load, including when parsing throws. They should also check that concurrent persist calls never leave a file older than the last completed snapshot.